Opening Organise, or one of its object lists such as tags, currently shows only the route's name as plain text instead of a real screen. Both routes should show their actual screens, and those screens need to be able to navigate. From the tags list, a user should be able to open a tag, rename it in the editor, save it, and see the list reload with the new name while the server keeps it. Separately, the settings screen should stay stable when a server is added or removed, without the sections below it getting mixed up.

Right now the route dispatch in AppNavGraph handles a handful of routes, and everything else falls into a catch-all branch. That branch opens replace group 4 and prints `route.toString()` through `TextBlock.text`. OrganiseRoute and ObjectListRoute both end up there, and the comment says their screens are out of the build. So a user who navigates to Organise or to a tag list gets a line of text. The screens exist in OrganiseUi: `OrganiseScreen` takes a flags int and a composer, and `OrganiseTabContent` takes the kind, a composer and flags. The dispatch simply never calls them.

Adding two branches is the obvious part. I'll give them replace groups 8 and 9 so their slots don't collide with the existing branches. The ObjectListRoute branch passes `((ObjectListRoute) route).kind` through, which is what selects tags versus the other object kinds. The catch-all comment has to drop these two routes from its list. The real question is navigation. These screens probably read the navigator from `NavLocals.NAVIGATOR`, for example to go back or open a child route. The documents screen is called directly, but I shouldn't assume the organise screens cope without that local. So I'll wrap each call in a small helper. It runs `CompositionLocalProvider` with `NavLocals.NAVIGATOR.provides(new Dismissable(navigator))` and takes the content as a `Function2<Composer, Integer, Unit>`. That means importing `CompositionLocalKt` and `Function2`. I could inline the provider call twice, but a named helper keeps the branches short and gives later routes one place to reuse.

The settings screen problem is separate but shows up in the same flow. The servers list, the removal confirmation, the address rows, the servers and offline sections and the lock section are all invoked one after another on the same composer, with no group between them. The address rows take a list whose length changes when a server is added or removed. Any remembered value after that point sits at a position that shifts, so the next section can pick up the wrong slots. Giving each section its own replace group fixes this. I'll use 300 for the list, 301 for the removal confirmation plus the address rows and address chooser, and 302, 303 and 304 for servers, offline and lock. A change in one section then stays inside its own group. I'll put a comment near the lock group explaining why the groups exist, so nobody strips them later as noise.

There are edge cases to check. ObjectListRoute's `kind` is a plain field, and a route with a null or unknown kind reaches `OrganiseTabContent` as-is. How that behaves is up to OrganiseUi, so I'll look at it rather than guard here. The replace group keys only need to be distinct among siblings, and 8 and 9 don't clash with the 4 and 7 used in the dispatch. The settings groups sit in a different function body.

The save path in OrganiseUi needs attention too. After a rename, the editor must close, the selection must clear and the tab must reload. That currently lives in a lambda around the organise request, so I'll move it into the save coroutine along with a small owner/host pair that triggers `retryAfterReset`. That keeps the flow testable from outside.

The test should drive the real dispatch. It starts a document server with one tag, "Invoices", attached to a document, and registers the server in the store. Then it composes `AppNavGraph.screen` for an ObjectListRoute with kind "TAGS", waits for "Invoices", opens it and waits for "Edit". It types "Receipts" into the name field and presses Save. Finally it checks that "Receipts" appears while "Edit" is gone, and that the server's tags endpoint reports the new name, which proves the PATCH actually went through.